The edit dialog has two small glitches. When only a negative button is shown, the divider between the buttons still appears on its own. The clear-text icon at the end of the input also reacts to taps well outside where it is drawn, because its hit area is wider than the drawn icon. Hide the lone divider, and make the tap area match the visible icon.

Today, in the branch that shows negativeButton, the divider is always made visible, whatever positiveText holds. If positiveText is empty, the positive button probably isn't there, and a divider with nothing on one side looks broken. I'll set the divider to GONE when TextUtils.isEmpty(positiveText) and VISIBLE otherwise. That matches the other branch, which already hides it when the negative button is absent. I should still check how positiveText drives the positive button's visibility elsewhere, so both stay in step.

The touch listener clears the text on ACTION_UP when x exceeds width minus paddingRight minus drawable.getIntrinsicWidth(). The icon is drawn within its bounds, and its comment says those are 32 px against an intrinsic 48. So the hit zone is wider than what the user sees. I'll use drawable.getBounds().width() and correct the comment: width 600, padding 20 and bounds 32 give a threshold of 548. Tests should check that a release at 549 clears and one at 540 does not, and that the divider stays hidden when only a negative button is shown.